The server address is hard-coded in many places across the app, and the copies don't all agree. For example, the order list builds goods image URLs from its own literal host. Every request and image URL should come from one shared base address, so switching servers is a single edit and no screen points at a stale host.

In the order list adapter's getView, the goods photo URL is built by gluing a literal host and port onto "image/" plus goodsInfo's goodsPath. That literal host is repeated across the order detail, enquiry and ranking screens, and a similar one across the sign-in and comment screens. Worse, the copies have already drifted: some screens use a different host from others. So one server move leaves a screen broken unless every copy is found by hand.

I'll route all of these through one base string, ConstantValues.HTTP.HTTP_HEAD, in the utils package, and import it in each file. I'll keep the relative part ("image/" plus the path) at the call site and not add an image-URL helper. That keeps the change mechanical across files that also build API paths like "iBelteTia/order/…".

Edge case: HTTP_HEAD needs a trailing slash, because the suffixes don't start with one. A test should check that the photo URL the adapter builds equals HTTP_HEAD + "image/" + goodsPath. I'll also grep the project for any leftover host literals.